On a definition element, setting the BUSINESS_NAME property stores the value as the logical name. Reading BUSINESS_NAME back does not return that value, because the read falls through to an ordinary property lookup. The read and write sides should agree, so a value written under BUSINESS_NAME reads back the same.

In CMPDefinitionElement the setter upper-cases the name and treats both LOGICAL_NAME_PROP and BUSINESS_NAME_PROP as the logical name. The getter only special-cases LOGICAL_NAME_PROP and DESCRIPTION_PROP. BUSINESS_NAME therefore goes on to the general property path, which probably finds no model attribute. It may then return a stale value or throw PropertyNotExistException. The comments even admit the mismatch. The cause is simply a missing branch on the read side.

I could stop the setter from mapping BUSINESS_NAME to the logical name. That would change where existing writes land, though, and break callers who rely on it. It is smaller and more consistent to add BUSINESS_NAME_PROP to the getter's first check so it returns getLogicalName(). I also need to update both comments so they describe the new, symmetric behaviour. The name is upper-cased first, so mixed-case input is covered. A test should set BUSINESS_NAME and then read it back under both BUSINESS_NAME and LOGICAL_NAME, using mixed-case names, and expect the same value each time.